The text-share bottom sheet no longer builds against the shared chat and list components. The adapter, view binding, view model and helpers it relies on have been renamed or reshaped, so its calls point at names that no longer exist. The sheet must keep doing what it does today. It shows recent chats in a four-column grid. It searches users as you type. It reveals the share button once someone is selected. It sends the text to every selected user, shows a "sent" snackbar and closes shortly after. Until this is fixed, sharing text to chats is blocked.

Right now the fragment drives a recent-users adapter through getSelectedUsers(), setSearchMode() and the onOUserClick/onClearButniClick callbacks. It reads recent chats via viewModel.getRecentChats() and search results via getSearchedUsers(), and triggers searches with searchUsers(). It touches the binding's etSearch and nestedScroll views. It uses hideKeyboard() and runWithDelay() as helpers. On send it calls chatViewModel.sendMessage(message.message, user) for each selected user, shows a snackbar with doOnAction = true, and dismisses after 1000 ms. It also watches chatViewModel.getStatusLiveData() and clears chat history when the status is false.

The shared pieces have moved under it. The adapter is now RecentUserListAdapter. It exposes selectedUsers as a property, takes setSearching(), and names its callbacks onSelect and onDeselect. The binding is StoryShareBottomSheetBinding, with searchEditText and contentContainer. The view model is StoryShareViewModel, with search(), searchResults and chatUsers. The helpers are hideKeyboardForFragment() and postDelayed(). On the list view, setupList becomes bind(adapter, layoutType, emptyText, emptyHeaderText). The status stream is clearHistoryEvent. ChatViewModel has no sendMessage that accepts the fragment's message and a user, so I add one there: it takes a nullable Message and a User, copies the message with to set to the user's id, and passes it to sendTo. A null message then sends nothing rather than failing.

I want to keep the fragment's own code intact, so I use import aliases. The adapter, binding and view model keep their old local names, RecentUsersAdapter, TextShareBottomSheetBinding and UserSearchViewModel, which keeps the type references elsewhere in the class untouched. Renaming every reference would be noisier and would gain nothing here. For members and named arguments there is no aliasing, so I rename those in place. The pairing of view model streams needs care. The flows that feed the recent grid and the header-reordering logic move to searchResults, and the flow behind showSearchedUserList moves to chatUsers. Those names read backwards from what the fragment uses them for, so I should confirm in the view model which stream carries recent chats and which carries search hits before relying on them.

The snackbar change is more than a rename. The old doOnAction flag has no counterpart in the current signature. I pass isLong = true so the "sent" message stays up across the 1000 ms delay before dismissal. That delay stays at 1000 ms. The bind call keeps GRID_4 and the user_not_found string for both empty texts, matching what setupList received before.

Behaviour that should carry over unchanged: non-empty search text turns on search mode and searches, empty text turns it off and closes the search, and null text is ignored. Editor actions only hide the keyboard and are consumed. The onDeselect callback clears the search field and closes search. The share button shows whenever selectedUsers is non-empty. In closeSearch, selected users are filtered out of the recent list and then re-inserted as headers, each above the previous one. Selecting A then B still renders as B, A, then the rest.

A test should check several things. Selecting and deselecting users toggles the share button. Clearing the search field, through typing or the deselect callback, brings the recent list back with selected users on top in reverse selection order. Sending forwards the message once per selected user, with to rewritten to that user's id. The sheet dismisses about a second after the snackbar appears. A false value on clearHistoryEvent triggers clearChatHistory.